The AI's internal match has no-op stubs marked TODO for making and reverting a hypothetical move, so the AI cannot look ahead by trying a tile on the board and then taking it back. Implement both so a candidate tile is really placed and can be undone in the reverse order it was tried. Hands, turn and move log must stay unchanged.

Right now makeHypotheticalMove and revertHypotheticalMove in AIInternalMatch have empty bodies, so any lookahead the AI does sees an unchanged board. A PotentialMove carries a tile, an orientation and x/y coordinates. That is enough to wrap the tile in a PlayedTile and put it on the board with getBoard().placeTile. I deliberately skip registerGameMove. That path checks legality, changes hands and turn, and appends to the move log, and a trial placement should affect none of them. It is only a board probe, and the doc comment should say so.

Reverting needs to know which slot to clear. Nested lookahead can stack several trial placements, so I keep an Array of Board.TileCoord, push one on each make, and pop the latest on each revert before calling removeTile. That gives LIFO undo. A revert with nothing stacked will fail on the pop, which seems acceptable for a misuse. Board.removeTile probably still needs a look to confirm it exists and really clears the slot. A test should place a tile, check getTile at that coordinate, revert, check the slot is null again, and confirm the hands and whose turn it is are unchanged.